The challenge page has no answering screen behind it. The Retrofit service offers the answer module's home data, sign-in, tasks, ranking and withdraw calls, but nothing for actual play. A user cannot fetch an idiom question, submit an answer, or see their lives and money. They also cannot claim extra lives, open red packets, spin the lottery and take or double its prize, or be shown an offer when leaving. The backend already exposes these actions under the answer API, and the app needs to reach all of them so the answering screen can work.

The ApiService interface currently declares the challenge page's calls, ending with answerWithdraw, which posts an amount and type to api/answer/withdraw. Nothing reaches the answering endpoints, so the new answering fragment has nothing to call. That fragment uses AnswerHomeViewModel and ApiHelper. The gap is purely missing declarations, and I add them in the same style as the existing ones. The new endpoints are question, submit, page, take_lives, red_list, open_red, back, lottery and lottery_take. Each returns a Call of BaseResponse wrapping its bean: QuestionIdiomBean, AnswerResultBean, AnswerPageBean, LiveBean, a List of AnswerRedBean, RedPackageBean, AnswerBackBean.Outres, AnswerLotteryResultBean, and AnswerPageBean again for lottery_take.

Calls that send parameters use @FormUrlEncoded with @Field, like answerWithdraw. These are submit (id, answer), open_red (index) and lottery_take (id, double). The parameterless calls are plain @POST. A parameterless POST must not carry @FormUrlEncoded, because Retrofit rejects form encoding without at least one field. For lottery_take I keep the wire type as Int for the "double" field rather than Boolean. The backend probably expects 1 or 0, and ApiHelper already maps its Boolean to 1 or 0. Keeping the mapping in one helper stays consistent with the rest of the layer. Using the name `double` as a Kotlin parameter is legal, since it is not a keyword.

The beans sit in the ccy package, apart from AnswerBackBean, which lives in qcjb. The imports must match that split, or the interface will not compile. ApiHelper and the view model already import the same set. A test should check a few things. The submit, open_red and lottery_take requests must be form-encoded with exactly those field names. The lottery_take "double" field must serialize as 0 or 1. The red_list response must deserialize into a list. The back response must deserialize into the nested Outres type.